The Sales report's customize card has a "This device" choice, but applying it does not narrow the report. Gross sales still include every sale on the account, whichever device took it. A merchant running several registers wants to see only what this device rang up, for example when reconciling one drawer.

Separately, discounts from the day's sales should show in the overview's discount figure and in the details' Discounts & comps row, not only under the individual discount's name. Both behaviours need to work and be covered by UI tests.

Right now the test helper `pay` stores a bill through `BillHistoryEndpoints.store(server)`. It rewrites only the cart's itemizations, setting the category, the selected "Large" variation and an optional discount. The tenders carry no client details. A bill therefore has no record of which device took it, so a device filter in the report has nothing to match on even if the filtering logic is right. Supporting "This device" starts with being able to put a device identity on a fake bill.

I'll add an optional `device` parameter to `pay`. I'll map each tender to carry `ClientDetails` with `client_id` set to that device. When no device is given, `client_id` stays null, so the existing tests keep their meaning. I'm putting the id on the tender rather than inventing a bill-level field because tender client details is probably where the report reads the originating device. I still need to check that in the report's filtering code, which is one of the other files that change.

"This device" has to resolve to something the app knows about itself. The natural source is the installation id in the "global-preferences" shared preferences, under "installation-id". The test reads that key from the signed-in window's context and uses it for one bill. A second bill gets "another-device". I need to confirm that the report's device filter compares against that same preference. If it uses a different identity, the test would pass or fail for the wrong reason.

The new `filtersByDevice` test pays $12.50 by card on this device and $7.50 in cash on another. Before filtering, gross sales must read $20.00, which shows both bills are counted. Then it opens the customize card from the top bar title and taps `config_this_device` and Apply. Gross sales must then become $12.50. It waits with a scroll to position 0, because the recycler may rebind off-screen. One edge case: a bill with a null client_id must not count as "this device" when the filter is on. The test does not cover that directly. I should keep it in mind in the filter implementation.

For discounts, `showsVariationsAndDiscounts` currently checks only that the "Happy hour" row under details shows ($1.00). I'll also assert two things. At the top of the list, `sales_report_v2_overview_discount` must read ($1.00). After "Show details", the "Discounts & comps" row must carry ($1.00) among its sibling TextViews. This pins the aggregate as well as the per-discount breakdown, so a regression that drops the totals while keeping the named row gets caught.

Beyond the test file, the report's query or aggregation has to honour the this-device selection when Apply is pressed. The overview has to sum discounts into its figure. Both of those live elsewhere and still need a careful look. The tests should pin observable outcomes only: the formatted amounts before and after filtering, and the discount totals in both places, not internal state.